The second new-meeting screen should title its bar with the chosen meeting type's name, centred, instead of the parent screen's "新增会议". Today the replacement depends on the order in which two separate after-views hooks run, so the wrong title can show.

NewMeeting2Activity inherits from NewMeetingActivity and adds its own @AfterViews method, setMeeting2Title, which calls setBarTitle(typeName, Gravity.CENTER). Its comment assumes it runs after the parent's setViews, which sets "新增会议". That assumption rests on the order in which AndroidAnnotations calls @AfterViews methods across the class hierarchy. Nothing in this class enforces it. If the parent's method runs last, the generic title wins.

I'd rather override setViews directly, call super.setViews() first, and then set the type's title. The order is then plain Java, and the parent's @AfterViews still triggers the call, so no second annotation is needed and the AfterViews import goes away. I still need to check that setViews in NewMeetingActivity is package-visible and non-final, so the override takes effect, and that typeName is set by then. A test should open this screen for a given type and confirm that the bar shows that type's name, centred, and that setViews runs only once.